When creating a workspace during onboarding, the industry chosen from the list is lost. Whatever industry is picked, the request sends the text of the "other industry" field, which is empty unless "Other" was chosen. Separately, choosing "Other" with an empty workspace name leaves a "Please wait..." dialog open that never closes. The picked industry should be sent, the free text only for "Other", and no dialog should hang.

Today onWorkSpaceUrlValiditySuccess dismisses the loading dialog and reopens a progress dialog whenever industryName is "Other". It then overwrites industryName with otherIndustry's text no matter what was picked, so every non-"Other" choice goes to createWorkspace as an empty string, or as stale text if the field was typed into earlier. The request is only made when workspaceName is non-empty. With "Other" and an empty name, the reopened dialog is never dismissed. Overwriting the field also means a second success callback no longer sees "Other".

I'll compute the value to send in a local variable. It is the otherIndustry text when industryName is "Other" and industryName itself otherwise, so the field keeps the picked industry. I'll also reopen the dialog only when the name is non-empty, the same condition that guards the request. Tests should check three things: a normal industry reaches the presenter unchanged, "Other" sends the free text, and "Other" with an empty name leaves no dialog open. Whether "Other" with an empty free-text field should be blocked still needs a look.